After a Vivo login, the account manager records the wrong values: the auth token, open id and user info end up in each other's fields. The manager also keeps no token after login. Login data must be stored and passed on correctly so later account calls work.

The `VivoAccountCallback` override in `registerAccountCallback` names its parameters (openid, authToken, userInfo). The SDK probably delivers them in the order (userInfo, openid, authToken). Java binds arguments by position, not by name, so the logged token, `VivoAccountInfo`, `passAccountInfo` and the outer callback all get shifted values. I could keep the names and swap them at each use. Renaming the parameters to match the SDK order fixes every use at once and leaves the body readable. The outer `callback.onVivoAccountLogin(openid, authToken, userInfo)` keeps its own order, so callers see the same parameter order. I also store the token through `setToken(authToken)` before `passAccountInfo`, so the manager holds it. I still need to confirm how `setToken` behaves with a null token.

A test should fire the SDK callback with three distinct strings. It should then check the fields of `VivoAccountInfo`, the stored token, and the arguments the outer callback receives.